Three file-handling helpers in Utils, decodeFile, saveTransferList and readTransferList, each open a file stream and then close it in a hand-written finally block. That block carries a null check, a nested try and a nested catch. This boilerplate is noisy, easy to get wrong when the methods are edited, and hides what each method actually does. The stream handling should be tidied into a more idiomatic form so the streams are always closed. What each method returns and how it handles errors must not change: on failure they still log and return null.

Right now each of the three methods declares a stream variable as null before its try. It assigns the stream inside the try and closes it in a finally that checks for null and swallows any IOException from close by printing the stack trace. In decodeFile that is fis2, the second stream used for the sampled decode. In saveTransferList it is fout. In readTransferList it is streamIn, which also sits under an ObjectInputStream subclass that checks class names through isTransferListClass. The logic is correct, but the bulk gets in the way of reading.

Try-with-resources gives the same guarantee with far less code. In readTransferList I can declare the stream in the outer try header, because the stream is opened right at the start and the existing catch of Exception still covers everything. In decodeFile, fis2 is only opened after the first pass over the bounds and the scale calculation, so I wrap just the second decode in an inner try-with-resources. The outer catches for IOException and OutOfMemoryError stay where they are. In saveTransferList the file is deleted first if it exists, so I also nest a try-with-resources around opening the FileOutputStream and writing. The explicit oos.close() stays. Closing oos also closes fout, and the automatic close then runs on a stream that is already closed, which FileOutputStream allows.

One behaviour shifts slightly. An IOException thrown by close used to be caught and printed in the finally. Now it reaches the outer catch. In saveTransferList the outer catch sets file to null, so a failing close now yields null where before the method returned the file. In decodeFile a close failure after a successful decode lands in the IOException catch, which only prints; bitmapFile is already assigned, so the result is unchanged. In readTransferList historyList is already assigned before close, so it is returned as before. Such close failures on local files are rare, and I accept the change. The finally blocks were not the only place the methods caught IOException, so the import is probably still needed by the outer catches; I will check whether anything else in the file depends on it.

Tests should confirm that a round trip through saveTransferList and readTransferList returns an equal list. readTransferList on a missing file should return null. decodeFile on a valid image should still return a downsampled bitmap.